The report editing screen has fallen out of step with the shared report code. The host contract that report fragments talk to now expects the hosting screen to show a plain title and a progress message. Several collaborators it uses have new names and entry points: its two fragments, the scouting report loader, the free-event cache, the sports-type lookup and the background configuration refresh. The display, match report and lineup screens already follow the new contract. The edit screen needs to do the same, with no change in behaviour, so that the app builds and editing a report keeps working.

Right now the edit screen implements the report actions interface with its old member names. It reacts to edits through `onReportChanged`, which works out whether `report` still equals `storedReport` so the save button only appears when there are unsaved changes. It exposes the request through `getRequest`. It has no way for a fragment to ask for a title or a progress message. The sibling screens (the display report, display match report, edit match report and lineup screens) each gain a `showTitle(String)` and a `showProgress(int)` that set the window title. That tells me the interface now declares both, and this class will not compile until it provides them too.

I'll add both methods the same way the siblings do. `showTitle` passes the string to `setTitle`, and `showProgress` resolves the resource id with `getString` and sets that as the title. I considered sending the title to the header's title view instead, since the edit match screen has such a view. But keeping all hosts identical is simpler, and it means a fragment sees the same result whichever screen it sits in. Because the argument is a resource id, a caller that passes a raw string by mistake will fail at compile time, not at runtime.

The renamed interface members are `onReportChanged` becoming `onSaveReport` and `getRequest` becoming `getScoutingRequest`. Both keep their bodies unchanged. The save-button logic still compares the deep copy `report` against `storedReport`, so equals() still tells me whether anything was edited. The request getter still returns the field that `RequestCache` fills. Any fragment that calls these by their old names will need updating; the compiler will point to each one.

Next come the collaborators. The first page becomes `ReportPositionFragment` in place of `CategoryListFragment`. `CategoryFragment` stays on page 1, so the page-order comment about page 0 and page 1 still holds. The report loader that runs after picking the newer of the cached and the given report is now `ScoutReportLoader`. I keep the explicit null cast, now to `PlayerReportsFragment`, because it probably picks one constructor overload over another. The non-match branch of the event lookup calls `FreeEventCacheKey.loadOrCreate` in place of `EventCache.find`, while the match branch stays on `MatchKey.find`. The sports type comes from `SportsTypePersistable.forAccount`. At the end of setup, `ConfigurationLoader` is enqueued in place of `SyncTask`, at the same priority byte 4, next to `RemoteDataLoader`. I should check that the new configuration loader covers what this screen relied on from the old sync task. The rating system and categories need to be current before the category pages render.

There are a few edge cases to keep in mind. `loadOrCreate` may return a newly created entry where `find` returned nothing. The later `instanceof Match` check and the report-building paths should still cope with a null or non-match result, and I need to confirm that. `DetailedPlayerCacheKey.getCached` can still return null when no detailed player is cached, and that path stays as it is.

For tests, I want a compile-level check that the activity fulfils the report actions contract. `showTitle` should set the activity title to the given text, and `showProgress` should set it to the resolved string. The save button should stay hidden until the edited copy differs from the stored report. Opening the editor for an event whose type is not "MATCH" should still resolve the event info. Opening it with a cached report older than the given one should still use the newer report and start the report loader.